The class MutationPolicy no longer builds against the code around it. It still claims to implement LockModel. Its retry-delay check tests for MediaParseException, while extractors now report parse failures as BaseException. setPendingGroup writes to fields of CreateAndEditGroupActivity that do not exist under those names. Its float reader overrides a method name the interface probably no longer declares. dispatchUpdate casts its update to a Kotlin Function4 that StateEffect probably does not take. I want the class to compile again and to keep its current behaviour: the same retry rules, the same pending group state, and the same scaled floats.

Right now MutationPolicy is one class that implements many small interfaces, and several of its members refer to names that have since moved. The implements list still includes LockModel. getRetryDelayMs skips retries for MediaParseException, FileNotFoundException, CleartextBlockedException and UnexpectedLoadException. For other errors it walks the cause chain looking for a DataSourceFailure whose reason is 2008. setPendingGroup stores a position, a name and a true flag as statics on CreateAndEditGroupActivity. The float reader is declared as scale(JsonStreamReader, float) with @Override. dispatchUpdate wraps the update in a StateEffect after a cast to Function4.

Each of these is a mismatch with the code it depends on. Extractors such as ImageFormatExtractor.readSample now declare BaseException, so the parse-failure test in getRetryDelayMs has to check BaseException, or parse errors would start being retried. BaseException is probably broader than the old type. I still need to look at its subclasses to confirm nothing that should be retried now falls into the no-retry branch. On CreateAndEditGroupActivity the statics are named lockType, lockPassword and showSavedHint. The int goes to lockType, the string to lockPassword, and the flag to showSavedHint. The logging guard after the assignments stays as it is. The override has to match the name that ValueParser probably declares now, which is parse. Its body, readFloat times scale, does not change.

For LockModel I am dropping the interface rather than adding the methods it needs. Nothing in the class body probably implements it anymore, and keeping it would force stub methods with no meaning. I need to check that no caller passes a MutationPolicy where a LockModel is expected. For dispatchUpdate I am removing the Function4 cast and passing the StateSource directly. This only works if StateEffect has a constructor that accepts it, so that constructor needs a look. The cast was probably there only to satisfy an older signature.

Tests should cover a few things. getRetryDelayMs should return the unset delay for a BaseException. It should still do so for a cause chain that holds a DataSourceFailure with reason 2008. After setPendingGroup, lockType, lockPassword and showSavedHint should hold the values passed in. parse should return the read value multiplied by scale. A compile of the whole module is the main check, since the other changes to callbacks and interfaces have to line up with this one.